The herd sire page in the wildlife animal screen misbehaves in three ways. When the table layout is edited and the column the table was sorted on is no longer in it, refreshing the table throws an error. Column sizing can run before the viewport has any width. Also, after an empty selection disables the record actions, choosing the same animal again does not turn them back on. All three should work cleanly.

Three small problems, each with its own cause. In column sizing I read the viewport width and bail out only when it is below zero. A viewport that is not laid out yet reports zero, and sizing columns against zero width makes no sense, so I also return on zero. After updateTableUI I call m_table.getColumn(oldSortColumn) to put the sort arrow back on the header. JTable.getColumn throws IllegalArgumentException when the identifier is missing, which happens if the user took the sort column out of the table definition. I could search the column model first, but catching that exact exception is shorter and clearly scoped. A comment will explain that skipping the arrow is fine because there is no header to draw it on.

In the selection handler, the branch that disables the event and print actions returns without touching m_selectedEntityId. The handler probably skips work when the selected id has not changed, so reselecting the same animal does nothing. Setting it back to "-1" forces a fresh pass. Tests should cover removing the sort column and refreshing, and deselecting then reselecting one animal to check the actions come back.